GroupBuyingActivity still calls the loading dialog's factory by its old name, `CustomLoadingDialog.create`. The shared helpers now use new names, so the screen no longer builds against them. It needs to show its first-load spinner exactly as before, on the updated API.

In GroupBuyingActivity, two request callbacks guard on `firstLoad`. Each flips the flag, lazily builds `loadingDialog` with `CustomLoadingDialog.create(GroupBuyingActivity.this)` when it is null, and then shows it. The dialog helper's factory is now called `createDialog`, so these two call sites are probably what breaks compilation here. Other screens in the same sweep get the same treatment: GetCouponsActivity, CollectionsActivity, ShareMakeMoneyActivity and BrowsingHistoryActivity move to renamed helper methods.

The fix is a straight rename at both call sites. The null check, the `firstLoad` gating and the `show()` call all stay as they are. I'm not adding a deprecated `create` alias in the helper, because the other activities are being migrated directly and one name keeps things consistent. I still need to grep the rest of the project for any leftover `CustomLoadingDialog.create(` callers. A build is the main check. A quick manual run should confirm the spinner appears once on the first load and that later loads don't create a second dialog.